A question item that shows a highlighted comment reports that comment as viewed 5 seconds after it is bound, whatever happens in those 5 seconds. In a scrolling list the view can be recycled and rebound to another question, or scrolled off screen, before the timer fires. The old callback still runs, so comments get marked as viewed when the user never really saw them, and one view can fire several stale reports. The report should go out only after the highlighted comment has stayed on screen for 5 seconds, and only for the question the view currently shows.

Today, in the bind path, when `isHighlight == 1` the view creates a fresh `Handler` and posts an anonymous `Runnable` that calls `commentHighlightListener.viewHighlightComment(postSyskey, highlightComment.get(0).getSyskey())` after 5000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. These item views are probably recycled by a list adapter, so a rebind or a scroll off screen leaves the old runnable pending. It then fires with whatever values it captured, and the comment is reported as viewed even though the user may have left it.

I want one `Handler` field on the view and a `highlightRunnable` field holding the pending task. At the start of bind I remove any pending callback and clear the field, so a rebind always cancels the earlier wait before a new one may be scheduled. When a highlight is present I store the runnable and post it. The runnable sets the field to null before it calls the listener, so a later attach does not post it again. I override `onDetachedFromWindow` to remove the callback when the view leaves the window. In `onAttachedToWindow` I re-post any runnable that is still set, after first removing it so it is never queued twice. That restarts the full 5000 ms, which matches "5 seconds on screen" better than resuming a partial count. I keep lifecycle hooks on the view itself rather than pushing cancellation into the adapter, because the view already owns the timer and the adapter's recycle hooks probably still need a look.

One edge case: a bind can run while the view is detached. The post then queues at once even though the view is not on screen, so that case may still need a look. A test should check four things: a rebind before 5 s sends no report for the old question; a detach before 5 s sends none; a re-attach restarts the full delay; and one uninterrupted bind reports exactly once.